When the client sends a request and the server closes the connection without replying, the caller never gets a proper answer. It either waits for the time-out or hears nothing at all. The caller should instead get a failure pack with code -1 promptly, and exactly once, so it can react. Requests queued from several threads should also not corrupt the pending-send list.

In envoiDunElement, the inner handler for a failed read (problem during deserialization) prints diagnostics, closes fluxSortie and fluxEntree, and swallows the exception. The outer IOException handler only prints that the streams could not be created. So when a server accepts and closes without answering, nothing reaches the destinataire except whatever the time-out does later, if anything. Also, fluxEntree may still be null at that point, so its close needs a guard.

My plan is to look at whether the socket is already closed before closing the streams. If it is, the time-out closed it and has already notified the recipient, so I stop there to avoid a second notification. Otherwise I call desactiver_timer so the watchdog doesn't fire later, and rethrow. The outer handler then builds a Pack(-1, "Echec de l'échange avec le serveur"). If the object is a Requete, it sets the appelant from getAdrRetour. It passes that pack to prevenir_destinataire. I reuse the existing outer catch rather than duplicating the notification in the inner one. Separately, viderListe removes from listeEnvois while addRequete may append from another thread, so I make addRequete synchronized and wrap the remove in a synchronized block. A test should stand up a server socket that accepts and immediately closes, then send a Requete and expect a pack with code -1 within a few seconds, well before any time-out.